The WebView setup here gates zoom settings on bare API numbers, while the overview-mode check just above it already uses a named version constant. Across the app's many WebView screens, these raw numbers hide which Android release is meant. Every gate should read by release name, with runtime behavior unchanged.

In this activity the WebView configuration already guards setLoadWithOverviewMode with Build.VERSION_CODES.ECLAIR_MR1. The next two guards use literals instead: SDK_INT >= 3 before setBuiltInZoomControls(true), and SDK_INT > 11 before setDisplayZoomControls(false). The mix is inconsistent, and a reader has to remember that 3 is Cupcake and 11 is Honeycomb. The same pattern is copied into many other WebView screens, so I want one consistent form everywhere.

I replace 3 with Build.VERSION_CODES.CUPCAKE and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal the old literals, so each branch runs on exactly the same devices as before. I keep the >= and the strict > as they are, so this stays a readability change. Whether the display-zoom gate should start at API 11 rather than 12 is a separate question. The other WebView files get the same substitution, including their 7 to ECLAIR_MR1 checks. There is no new behavior to test. A clean compile, plus confirming that each constant matches the literal it replaces, is enough.